The Pokémon model classes take their render, pose and animation-setup arguments under placeholder names such as f through f4, f5, or par2 through par7. A reader cannot tell which parameter is the limb swing, the age in ticks, the head yaw or pitch, the partial tick or the render scale. That makes the animation maths hard to check and easy to get wrong. The parameters should carry descriptive names across the models, and rendering behaviour must stay exactly the same.

In the Cloyster model, the seven-argument render method passes f through f4 and scale straight to the pose method. It then draws head, rightValve, leftValve and the other parts at that scale. The living-animation method only stores isClosed from the cast EntityCloyster, so its float arguments are unused. The pose method sets rightValve.g either to pi / 30 when closed, or to ls.b(f2 / 4.0F) * pi / 60 + pi / 8 when open, and bigRightSpike copies that angle. The valve sway therefore depends on f2, which is the age in ticks. I will rename the parameters by their role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for render and pose, and limbSwing, limbSwingAmount and partialTick for the living-animation hook. These match what the sibling models use, which is the point of the exercise.

The comment that mentions ls.b(f2 / 4) has to change with the code so that it names ageInTicks. The same renaming runs through Charizard, Jolteon, Leafeon and probably other models. Jolteon and Leafeon also need their part.a(...) calls and their comments updated, and the literal 3.1415927F becomes (float) Math.PI, which is the same float value. No argument order or arithmetic changes, and the unchecked EntityCloyster cast stays as it is. The only check needed is that every model still compiles. Pinning the valve angle for the closed state and for a fixed ageInTicks before and after the rename would confirm that behaviour has not moved.